The send-message handler behind the hall screen no longer matches the code it reads from. The hall activity now keeps its chat selector as chatType. The member it targets now exposes userId and nickname instead of memberId and memberName. The room session's accessor for the sender slot has also changed. As a result, sending room text, directed chat and private messages is broken. Sending should behave exactly as before: a local copy is added for each of the three modes, the matching network send is made, and any other mode does nothing.

Today the handler builds the prefixed text, then branches on the activity's chatMode. Mode 0 makes a ChatMessage with target id 0, an empty target name and type 0, then calls sendTextToUser. Mode 1 makes a type 1 message aimed at currentMember and calls sendChatText. Mode 2 does the same with type 2 and sendPrivateText. In every mode the local copy goes through addMessage before the network call. A value outside 0–2 falls through and nothing is sent or added. The sender slot is filled from RoomSession's getNickname, and the target from currentMember.memberId and memberName.

The need comes from names that moved around this class. The hall activity now calls its selector chatType. Member objects, such as those DiscussGroupHandler compares by userId, carry userId and nickname. The session accessor this handler used for the sender slot is now getSongUrl. I'm updating the references in place and leaving the branching alone. Adding compatibility getters or a chatMode alias on the activity would keep two names for one value and invite drift.

The getSongUrl name is unclear for something that fills the sender-name position of ChatMessage. Before relying on it, I need to check what RoomSession actually returns there and whether other senders fill that slot the same way. I also leave the existing guarding untouched. Modes 1 and 2 still dereference currentMember without a null check, as they do now. The comment about modes outside 0–2 has to say chatType so it stays accurate. Other places that still read chatMode, memberId or memberName probably need the same rename, and that needs a sweep across the project.

A test should set chatType to each of 0, 1 and 2 and check three things: the ChatMessage passed to addMessage carries the expected type, target id and target name; the right VoiceRoomManager method gets the current member id, currentMember.userId where relevant, and the text; and addMessage runs before the send. A fourth case with chatType 3 should show that nothing is added and nothing is sent.